After a ServiceUpdateConfigsCommand, the handler restarts the Spring context, but the health result it sends back comes from the old, closed context rather than the new one. So callers get a health report that does not describe the running service after the config reload. The answer should reflect the health checks of the restarted context.

Right now the handler starts a non-daemon thread named "context-restart" that calls restartEndpoint.restart(), waits for it, and then returns runHealthChecks.getHealthInfo(). runHealthChecks is an autowired ServiceHealthCheckHandler. Because the handler itself was created in the context that is being restarted, that field still points to the bean of the old context. Its health checks, and probably the registry behind them, belong to a context that restart has just closed. The report therefore describes stale state. An autowired field can't fix this, since injection happens once, in the old context.

restart() returns the new ConfigurableApplicationContext. I'll capture it from inside the runnable in a one-element final array, because the anonymous class needs an effectively final holder. After the wait, I'll look up ServiceHealthCheckHandler from that context with getBean. Then the field and its injection can go away. One edge case: if restart throws inside the thread, the array's only element stays null and the lookup fails with a NullPointerException. That probably needs a look. For the test, I'll register an always-unhealthy check in the old context's HealthCheckRegistry, send the command, and assert the answer is healthy. That proves the answer comes from the restarted context.